The Hilt-generated SettingsHostActivity base still injects through the terse helpers c_2 and e from app.util2. Its siblings are moving to Hilt's own component-manager and cast types. It should read the same as they do, so the injection path is clear and consistent with the other activities.

Today, once injected is false, the inject path flips the flag and casts this through e.a to c_2. It calls I() to get the component, casts that to SettingsHostInjector and passes e.a(this) as a SettingsHostActivity. The names c_2, e and I() give no hint of what they are. Hilt_BaseActivity is switching to implement GeneratedComponentManager<Object>, with I() becoming generatedComponent(). That makes the c_2 cast here stale.

I swap the two app.util2 imports for GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The call becomes a cast to GeneratedComponentManager<Object> followed by generatedComponent(), and UnsafeCasts.unsafeCast(this) takes the place of e.a(this). This mirrors what the Statistics and StatisticsSubscription activities get, rather than keeping a local alias. The injected guard, set before injecting so a repeat call does nothing, stays as it is. A test should check that SettingsHostActivity is injected exactly once, even if the context callback fires twice.